On the guide details screen, a section whose content comes only as a list of info entries, with no plain text value, is not displayed at all, neither the label nor the entries. Such sections should appear whenever they have list entries, so users see all the guide's information.

Right now setTexto only adds the label and calls createList when texto is non-empty according to TextUtils.isEmpty. The lista argument is ignored in that check, so a caller passing a populated List<InfoEntity> with a null or empty texto gets nothing rendered, and the data is silently dropped. The doc comment describes that texto-only behaviour too.

I'll widen the condition so the label and list are added when texto is non-empty or lista is non-null with size greater than zero, and update the comment to match. I'm keeping the guard rather than removing it, so that empty sections still stay hidden, and the null check on lista prevents a crash. createList will now be called with an empty or null texto, so I still need to check that it handles that case. A test should cover four inputs: text only, list only, both, and neither, where neither adds no views.